When a web page asks the app to join a meeting as the logged-in user, the entry test stops short of the real sign-in. It checks the app-id login parameters (user name and hashed user id), then hands the entry a fabricated "already logged in" failure and expects a join-failed toast. So nothing shows that the user actually gets signed in to the meeting service by app id. The test should follow a real app-id sign-in through to a logged-in session and a started join. Login state must not carry over from one test to the next.

Today `aWebPageJoinsAMeetingAsTheLoggedInUser` drives the entry activity from a web request. It reads `LoginStatusCache.getsLoginAccountInfo()` as an `AppIdAuthParam` and checks the user name and the `HmacSHA256`-encoded user id. Then it builds a `StartMeetingLoginCallback` itself and calls `onFailed(1, "已登录")`. It idles the main looper in a loop and asserts a join-failure toast and a finishing activity. That last half describes an absent login server whose only answer is "already logged in". It proves the error path, but not that the app user is ever signed in by app id.

The login engine can now sign accounts in under test, through `LoginSdkStandIn`, which the new `MeetingLoginTest` also uses. So the entry test can let the real login run instead of faking its reply. After the entry handles the web request, I want `LoginStatusCache.isLogin()` to be true. I also want `HWMConf.getInstance().getConfSdkApi().getConfApi().isConfExist()` to be true, meaning the join was actually handed to the conference side. The activity should not be finishing. The conference SDK never replies to the join, so the test ends there. The old toast and finishing assertions go, along with the hand-built callback and the idle loop. Keeping the fabricated failure next to a working login would contradict it.

One obstacle: the SDK's actions subscribe to EventBus through anonymous classes. On ART, EventBus can invoke those; on the plain JVM it cannot, so the subscriber calls fail. Robolectric instrumentation makes them public. So I add `com.huawei.cloudlink.openapi.api` to `instrumentedPackages` beside `OWN_SANDBOX`, and leave a comment explaining why. The sandbox comment still holds: the meeting SDK starts once per class loader, and this class keeps its own.

With real sign-in happening, state now outlives a test. That includes the cached account info, the login status, sticky EventBus events such as the SIP state, and whatever accounts the login engine holds. I add an `@After` that calls `LoginSdkStandIn.reset()`, `LoginStatusCache.setLoginAccountInfo(null)` and `LoginStatusCache.resetLoginStatus()`, and removes all sticky events. `MeetingLoginTest.tearDown` does the same. Without this, later tests in the class could start out logged in. The class Javadoc should say the sign-in by app id is covered too (job 7 alongside job 1).

The test should pin down three things: the app-id parameters as before, that the session is really logged in afterwards, and that a conference join exists while the entry stays open. One thing still needs a look. The app-id login may finish asynchronously, so I should make sure both asserts run after it completes. If they don't, I'll idle the looper or wait for the condition the way `MeetingLoginTest` does with its `await` helper.